The hosts that BackupTest logs in stay registered after the class finishes. Test classes that run later then count those hosts as alive, so their own counts of live hosts are wrong. Each test class should leave behind only what it created.

BackupTest logs in hosts A, B, K and L through /frontEnd/host/hostLogin. The login is retried until the response contains "result":2, and nothing removes those hosts afterwards. Because the server state carries over between test classes, a later class that checks how many hosts are alive also sees these four and gets the wrong total. The fix belongs in this class's teardown, not in every later class working around hosts left behind. I'll add a static @AfterClass method that loops over A, B, K and L and calls /frontEnd/host/deleteHost with each hostId.

I'm using per-class cleanup and not an @After per test, because the hosts are probably shared across this class's tests. I'll ignore the delete responses so that a host already gone doesn't fail the teardown. The thing to confirm is that a later class running after this one counts only its own hosts.